The school dashboard screen has misspelled names in its route-selection code. The field that holds the chosen route id is called `selectedRoutIt`, and the route passed to the route adapter's item-click callback is called `rout`. These names sit right beside the correctly spelled `selectedRouteId` in the saved preferences. That makes the code harder to read and search, and it invites mistakes when someone wires the two together. I want these identifiers spelled properly, both in the fragment and in the adapter's callback interface, with no change to how route and bus selection behaves.

The fragment keeps the chosen route in a public var, `selectedRoutIt`, next to `selectedBusId`. On load it fills both from `appDataStore.getData()` inside `runBlocking`. When the user taps a route in the dialog, `onItemClick(rout)` sets the labels. It updates the route id only if `rout.id` is non-null, and it resets the bus id to `rout.bus?.id ?: 0`. Submit requires both ids to be greater than 0 before it calls `updateBusRouteCall`. After a successful call it writes the ids back through `appDataStore.updateData` with `copy`. None of that logic is wrong. The problem is only the names, and it is worst in the `copy` call, where `selectedRouteId = selectedRoutIt` pairs the store's correctly spelled property with the misspelled local.

My plan is to rename `selectedRoutIt` to `selectedRouteId` and `rout` to `route` everywhere they appear, and nothing more. One catch is that the `copy` call then reads `selectedRouteId = selectedRouteId`. That is still correct Kotlin. The left side is the named parameter of `copy`. The right side resolves to the fragment's property, because the lambda parameter is `it` and does not bring the data class's properties into scope. I considered a different name for the field to avoid that symmetry. I prefer matching the store's naming, because the field is a mirror of that stored value.

Renaming the callback parameter also means changing `AdapterRoutes.AdapterCallbacks.onItemClick`, so the override and the interface agree. Kotlin warns when an override's parameter name differs, and named-argument callers would bind to the interface's name. Because `selectedRoutIt` is public, I still need to search the project for any other uses of it. Anything outside the fragment that reads or writes it would break at compile time, which at least makes such uses easy to find. The nullable `id` handling, the zero defaults and the submit guard all stay exactly as they are.

There is no new behaviour to test, so the check is mostly that the project compiles. If there is a UI test around this screen, it should confirm three things: picking a route with a bus enables a successful submit; picking a route without a bus makes submit show the error; and after a successful update, the saved route and bus ids match what was selected.